The host video container in the broadcast mode view only exposes media-overlay z-ordering through a setter method, so callers can't treat it as ordinary Kotlin state or read back the current value. It should be a readable and writable `zOrderMediaOverlay` property, with the same behaviour at every call site.

In the mode handling, the view calls `hostVideoContainer.setZOrderMediaOverlay(...)` twice per branch. It calls it once immediately and once inside a `post` block, with the same value both times. For the large-guest case that value is `largeGuest`. When returning to the default set it is `false`. Next to these calls the view sets `videoFrameAlpha` as a plain property, so z-order is the odd one out. I'm probably turning the container's z-order into a Kotlin property whose setter forwards to the underlying surface call. That gives it the same style as the alpha and lets the value be read. I'm not adding a new helper method, because a property fits how the class is already used.

The container class itself has to change, and I still need to check any other callers of the old setter. Both the immediate and the posted assignments stay, so the order of calls is unchanged. A test should pin down two things. After switching to large-guest mode, reading `zOrderMediaOverlay` returns `largeGuest`. After restoring the default set, it returns `false`. It should also confirm the underlying surface still receives the call.